The Gantt plugin's server-side utilities compare against bare string literals in many places. Group-by identifiers such as "gantt-group-versions" and "gantt-group-components", the "-2" meaning "all", the "-1" meaning "unassigned", the "GLOBAL" done scope and the resolved/closed status ids "5" and "6" are each typed out separately across several classes. A typo or a later change to one of these values would silently break grouping, filtering or assignee updates in only some places. The values should each be defined once and shared by every class that uses them. Behaviour must stay exactly the same.

Today JsonUtil decides what to load and send by matching raw strings. ifNeedLoadAll compares its type argument against "gantt-group-versions", "gantt-group-components" and "gantt-group-assignees". It then looks for "-2" inside the stored selection strings from the state manager. The project loop treats a project id of "-2" as "every project". The anonymous assignee entry goes out with id "-1". Both the component and version serializers only attach a "done" value when the done scope equals "GLOBAL". The group-by check also compares against "gantt-group-custom". The same literals appear again in IssueUpdateUtil, CommonUtil and JiraUtil, which handle assignee changes, label filtering, percent-done and completed statuses.

Nothing is visibly broken. The risk is drift: these strings form a contract with the front end and the stored preferences. Each call site holds its own copy of that contract. Nothing ties "-1" in the unassigned entry JsonUtil sends to the "-1" IssueUpdateUtil checks when clearing an assignee. If one copy changes, the mismatch would only show up at runtime in one feature.

My plan is to reference named constants on a shared GanttConstants class for the group ids, ALL_ID, UNASSIGNED_ID and the resolved and closed status ids. For the done scope I use IStateManager.DONE_SCOPE_GLOBAL, because that value belongs to the state manager's vocabulary and the state manager already supplies getDoneScope. One option is to leave the literals and rely on the existing comments, which already say things like "-2 selects all labels". But comments don't stop a divergent edit. Another option is an enum. That would force changes to every method that currently takes or returns these values as plain strings, including the state manager accessors and the JSON output. String constants keep every signature and every comparison's shape unchanged, so this stays a pure refactor.

The main thing to watch is that each constant holds exactly the literal it replaces. ALL_ID must be "-2", UNASSIGNED_ID must be "-1", and DONE_SCOPE_GLOBAL must be "GLOBAL". Each group id must match its old spelling, and the sprint one is "gantt-group-sprints" under the name GROUP_SPRINT_ID. I will check the definitions before relying on them. I'm keeping each comparison's form identical: indexOf stays indexOf, equals stays equals, and the constant stays on the same side of the call. Changing a matching rule, such as the substring match on the stored selection strings, would be a behaviour change and doesn't belong in this refactor. The null guards around selectedVersion, selectedComponents and selectedAssignees stay as they are. Where the receiver of equals is the variable, as with groupBy and projectId, null handling is also unchanged.

The rest has to move together, or the duplication just gets smaller. That means the group ids and UNASSIGNED_ID in IssueUpdateUtil's assignee and regrouping logic, and the "-2" label filter and "GLOBAL" percent-done check in CommonUtil. It also covers the status ids "5" and "6" in JiraUtil.isCompleted. Each of these files needs the new import. The front-end code and any other server classes that still spell these strings out probably deserve a look afterwards, but that can follow separately.

A test should pin the constant values themselves, so that nobody can change one without a test failing. It should also check end-to-end behaviour that crosses files. An unassigned entry in the versions/assignees JSON should carry the same id that IssueUpdateUtil treats as "clear the assignee". A selection containing the all-id should still trigger loading every version, component or assignee. The "done" field should appear only under the global done scope. Statuses with the resolved and closed ids should still count as completed.